The orientation-independent constraints helper still refers to the constraint value type and the layout orientation enum through short names that say nothing about what they are. Anyone reading it has to guess that one of them holds packed min/max width and height and the other is the horizontal/vertical axis. Other UI files are moving to the real Compose types for the same reasons. This one should refer to them properly too, without any change to how constraints are swapped, masked, compared or printed. That keeps the layout code readable and consistent across files.

Today OrientationIndependentConstraints works on a packed long and reads its four bounds through static accessors on a class named emo. For a given packed value, MediaMetadataCompat is read as min width, MediaBrowserCompatSearchResultReceiver as max width, MediaBrowserCompatMediaItem as min height and MediaDescriptionCompat as max height. Equality goes through emo.read. The hash goes through emo.MediaSessionCompatToken. The string form wraps emo.MediaSessionCompatResultReceiverWrapper in "OrientationIndependentConstraints(value=" and a closing parenthesis. The two axis-mapping methods take a parameter of type ahg and compare it against ahg.Horizontal to decide whether width becomes the main axis or height does.

The problem is only naming. From how they are used, emo is plainly the Compose Constraints type and ahg is LayoutOrientation. The other files in this same sweep import androidx.compose.ui.unit.Constraints where they used emo. They also import Composer, Modifier, Function0 and the rest in place of short names. Left alone, this file would be the odd one out, and the axis logic would stay hard to check by eye.

I am going to import androidx.compose.ui.unit.Constraints and androidx.compose.foundation.layout.LayoutOrientation and point every reference at them. That covers the parameter types of MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer, and the Horizontal comparisons. I am keeping the accessor method names as they are on Constraints rather than renaming them here. Their names are unclear, but renaming them is a wider change that belongs wherever Constraints itself is defined and used. I also leave emt as it is: emt.write still packs the four ints in the second mapping method, and I have no equally clear identity for it yet. Wrapping the type in a new helper instead of referring to it directly would add indirection for no benefit.

The behaviour must come out identical. With Horizontal, main takes the width pair and cross takes the height pair. Any other orientation swaps them, which is what the existing comment about applying it twice relies on. The first method packs through the local RemoteActionCompatParcelizer and the second through emt.write. I keep that difference as it is, even though both compute the same four ints. The mask method in read keeps the same rule: bit 1 keeps min width from the packed value, bit 2 keeps max width, 4 keeps min height and 8 keeps max height, and the arguments fill in the rest. Equality still requires the other object to be an OrientationIndependentConstraints before comparing the packed values.

Because the parameter types of two public static methods change, every caller passing an ahg has to pass a LayoutOrientation instead. That probably happens naturally in files converted in the same sweep, but callers still need a look to confirm nothing depends on the old type. The Constraints accessors also have to resolve with exactly these names and signatures on the imported class. I will check that before relying on it.

A test should pin down the axis mapping in both orientations. Horizontal should leave the width pair as main. Vertical should swap it, and mapping twice with Vertical should return the original bounds. For the mask method, I would test a value with mask 0 and with mask 15 to check which bounds come from the argument and which from the packed value. I would also confirm that equality with a non-matching type is false, and that the string still starts with "OrientationIndependentConstraints(value=" and ends with ')'.